The binding classes look up views and strings by raw numeric resource IDs such as 2131362412 and 2131887258. Those numbers are unreadable and break silently whenever the resource table is renumbered. They should refer to the named R.id and R.string constants, with behaviour left unchanged.

In RallaRexBinding6 the static block registers a view through sViewsWithIds under the literal 2131362412, mapped to index 8. The item text is formatted with getString(2131887258, itemData) when dirtyFlags & 0x28 is non-zero. Those literals are fixed values, so any change to resource generation leaves them pointing at the wrong entry or at nothing, and the compiler cannot catch it. Changing to R.id.ralla_rex_binding6 and R.string.label_text_binding_value lets the build check the references. The same string constant is shared with LabelTextBinding, so both must resolve to one resource.

I leave the mask logic, the index 8 and the null fallback as they are; only the identifiers change. Other binding classes need the same treatment, and the named entries have to exist in the resource files with the same format arguments. A test should inflate the binding, trigger a full rebind, and check that the text equals the named string formatted with itemData. It should also check that the view registered at index 8 is found.